Two problems on the exit dialog. Pressing back right after it appears still closes it, even though an early press is supposed to be ignored. When it does close, the close is handled twice. Separately, opening a recommended app that has no action of its own and no launcher activity can crash. It should simply do nothing. Back should close the dialog exactly once, and never within half a second of it appearing.

In dispatchKeyEvent, a back release (keyCode 4) dismisses the dialog only if it is showing and more than 500 ms have passed since showTime. It then clears pendingKeyCode. But it falls through to super.dispatchKeyEvent like every other key. The Dialog's own back handling then cancels and dismisses it anyway, so the 500 ms guard is defeated. After the guard passes, the close probably runs twice, and a dismiss listener could fire twice. I'll return true right after clearing pendingKeyCode. That consumes the release and leaves the other keys still reaching super for focus movement. I'll also fix the closing comment, which says all events reach the Dialog. Overriding onBackPressed instead would split the back logic across two places, so I'm not doing that.

launchPackageFallback passes the result of getLaunchIntentForPackage straight to setFlags. For a package without a launcher activity that result is null, which throws. I'll return early when it is null, so nothing opens.

Tests should check three things. A back press right after show leaves the dialog showing. A press after more than 500 ms closes it, with the listener called exactly once. Clicking a recommended app with an empty action and no launcher activity starts no activity.